The style converter in RoomTypeConvertors no longer compiles. The generated FavoriteStyle proto classes have dropped their generic type parameters. As a result, the options map that the converter reads now hands back untyped entries. The converter needs to keep turning a stored favorite style into its map of string keys to byte arrays.

Today the converter parses a FavoriteStyle and walks Collections.unmodifiableMap(style.options_) with forEach. It puts each key into the result and calls value.toByteArray(). That relies on options_ being a MapFieldLite<String, ByteString>. The field is now a raw MapFieldLite, and FavoriteStyle, its builder, the parser and the default map entry are raw types too. So the lambda receives Object key and value, and toByteArray() no longer resolves. Because of this the class does not compile.

I can cast inside the lambda: key to String, and value to ByteString before calling toByteArray(). The map's default entry is declared as a string and bytes pair, so these casts should hold for parsed data. I would rather not restore generics in the proto classes. Casting at this single use keeps the fix local. I also need to import ByteString.

The existing catch handles only InvalidProtocolBufferException. A ClassCastException would therefore still reach the caller, which seems acceptable. A test should parse a style holding a couple of options and check that the keys and byte contents come back unchanged. It should also check that bytes which fail to parse still yield the empty map.